The record fields in TrackData and RecordEntry have misleading names. The array called bestTimes actually holds the best lap, bestLapTimes holds the race time, and recordNames/recordTitles, type, enabled, score and tag say nothing about what they store. I want each name to match its content so record code can be read and changed without mixing up lap and race records. Behaviour and stored data must stay the same.

A test comment in RecordRulesTest already admits the swap: "bestTimes = best lap, bestLapTimes = race time". When TrackData loads the high scores, it copies RecordEntry.score into bestTimes, time into bestLapTimes, name into recordNames and tag into recordTitles, all indexed by record.type, and it sets trackLocked from record.enabled. unlockTrack sets enabled = false, and its javadoc has to say "despite the name". I will rename by meaning instead of adding comments. bestLapTimes will hold laps and bestTimes race times, with bestLapNames and bestTimeNames beside them. In RecordEntry, type becomes trackIndex, enabled becomes locked, score becomes bestLap, time becomes bestTime, name becomes bestLapName and tag becomes bestTimeName. The stored record layout and its order are probably unaffected, but RecordEntry's serialisation still needs a look.

Every reader has to follow the rename. That includes HighScoresState's stat rows and statTexts, RecordRulesTest's record() and locks(), and OptionsTest. Each one must be a pure swap of names, so the same values end up in the same places. HighScoresState's control ids such as bestTimeId probably deserve a separate look. In OptionsTest, the saved 61000 must appear in bestLapTimes[0]. After a reset, both time arrays must read 0 and both name buffers "none". A fresh TrackData must reload those values with track 1 unlocked and track 2 locked.